The Bluetooth code reports service-search outcomes to the game using bare numbers like 3 and 4, and the game's event handler compares against the same unexplained numbers. Nobody can tell which Bluetooth result each code means. Both sides should name these outcomes so they are readable and stay in agreement.

In BluetoothLink, a failed service search calls game.onBluetoothEvent with a literal number. It passes 4 when no services were found and no connection was opened. It passes 3 when searchServices throws BluetoothStateException or when the device index is invalid. These values match the JSR-82 DiscoveryListener constants SERVICE_SEARCH_NO_RECORDS and SERVICE_SEARCH_ERROR. The class already implements DiscoveryListener, so I can use those constants here without a new import. In BattleShips.onBluetoothEvent, I also replace the literal 0 through 7 with the matching DiscoveryListener constants and add the javax.bluetooth import there. Defining my own constants would duplicate values the API already provides. Using the API's names keeps the codes identical to what the discovery callbacks deliver.

The app-specific codes such as 101, 102, 104 and 107 are not DiscoveryListener values, so they stay as numbers. The resulting behaviour has to stay the same. A test should check that an empty service list and a search exception still produce the "Unable to join the game" message.